The sync event manager's reporting calls are named like listener callbacks (onWorkerCompleted, onWorkerFailed, onNetworkFailed, onResponseReceived), but sync workers such as the pending assignment sync task call them to announce outcomes. That reads backwards. It also hides that there are two stages, network and worker, each with a success and a failure outcome. The network success call does not even follow the same pattern as the others. I want every sync worker to report through consistently named event-firing calls, with matching success/failure pairs for each stage. Behaviour must stay exactly as it is today.

Today this task reports its progress to the SyncEventManager singleton through four calls. The network step calls onNetworkFailed when getResponseFromServer returns null or throws, and onResponseReceived when a response arrives. If the input parameters are empty, it skips the request and calls onWorkerCompleted directly. The worker step calls onWorkerCompleted after updating activities_users, and does so before the device log, notification and submission entity work. On a failed result, a missing response or an exception, it calls onWorkerFailed. The "on" prefix makes these look like handlers the manager invokes, when the workers are really publishing events. onResponseReceived breaks the symmetry with the other three names.

I am renaming them to fireNetworkSucceed, fireNetworkFailed, fireWorkerSucceed and fireWorkerFailed. That gives one verb for publishing and a clean succeed/failed pair per stage. I could keep the old names as thin deprecated delegates, but that leaves two vocabularies alive across many workers. The same call sites recur in CourseTypeSyncService, CourseCompletionSyncService, AssignmentGradeSyncTask, GetOrganizerDetailService and more, so I am doing a full rename across every caller instead. The manager itself has to be renamed to match, and any other callers need updating. Several comments still mention onWorkerFailed by its old name, for example in CourseTypeSyncService and GetOrganizerDetailService, so those comments still need a look.

This is a rename only, so every branch must fire the same event at the same point as before. In this file, the worker-succeed event still fires before updateDeviceLog and the notification code, as the existing comment says. The empty-input path still reports worker success straight from the network step. A test should mock or intercept the manager and check that each path fires exactly one event of the expected kind:

- null response fires network failed
- a thrown exception fires network failed in the network step and worker failed in the worker step
- empty input fires worker succeed
- a non-null response fires network succeed